The compound period control has two problems. When the form items are set or replaced, the filter button does not appear with the form. Clicking the button that saves the grid's selected row also goes ahead with an update when no row is selected. The filter button should sit right after the form, and that click should do nothing when no row is selected.

Both places that install a form call initForm and then addMember. One puts the form at index 1 and the replacement path puts it at index 2. Neither adds filterButton back into the layout. Replacing the form probably removes members or rebuilds the layout, so the button ends up missing or misplaced. The fix is to add filterButton right after the form in each method, at index 2 in the first and index 3 in the second. Hard-coding those indices matches the convention the code already uses. I still need to check whether the old button instance is removed first, because adding a member that is already present might just move it.

In the save button's onClick, grid.updateData is called with grid.getSelectedRecord() even when nothing is selected, which sends an update with no record. The simplest fix is to return early when the selected record is null. A test should check that the button follows the form after each setter, and that clicking save with no selection sends no update.